Several local variables in the browser activity have names that say nothing about what they hold: filter1, ver_param, intentl, temp2, list_backups_load, folderObj, localSelected. There is also a file counter that is assigned and apparently never read. Anyone reading the screen-receiver setup, the move-to popup sizing, the share flow, the move flow or the export path has to work out from context what each value is. I want these locals to have clear names and the dead counter gone. Screen events, sharing, moving and exporting should all behave exactly as they do now.

This is a readability pass over one activity, and nothing the user sees should change. In onStart the screen-off IntentFilter is named filter1, while the screen-on one next to it is just filter. I'll call the screen-off one offFilter so the pair is easy to tell apart. Both stay registered on screenReceiver, and the EventBus registration after them stays in place. In the popup setup, ver_param holds folderListView's layout params, and its height is set to three eighths of AppConfig.maxAttempts. listParams describes it better, and the arithmetic and the setLayoutParams call stay as they are.

The share branch needs the most care, because the names there hide what the code does. intentl is the ACTION_SEND_MULTIPLE intent, so it becomes shareIntent. temp2 is the decrypted or un-xored copy written under the "temp" directory, so it becomes plainCopy. The filename logic stays exactly as it is, including its odd edge case. With no dot, finalDot falls back to length minus one, so "v2-abc" becomes "v2-ab.jpg", and the existing comment already documents that. I am only renaming the variable and won't touch the substring logic here. The v2 branch still decrypts with the email hash, "_m" files still only show the cant_send_video toast and get no URI, and everything else still goes through copyXorFile. Each URI is still built from the copy's path.

In the move branch, list_backups_load is the album list that AlbumListUtils.loadAlbums returns. The "backups" part is misleading, so I'll call it albums. The guard reads position != -1 && position < albums.size(). If it passes, the current album is removed. If it fails, the code shows move_faild and breaks. After that, the "add" placeholder goes in at index 0 and the list becomes albumFolders. All of this stays the same apart from the name.

As far as I can tell, nothing ever reads fileCount in the bucket-loading code. It is set to files.length inside the null check and then goes unused. I'll confirm that with a search over the method before I delete it. When files is null the title is still left unset and loadFiles is still skipped, which is what the nearby comment describes.

exportSelected is the one place where more than a name changes. folderObj is the thumbnail directory, so it becomes thumbDir. localSelected is an empty ArrayList<FileEntry> handed to ExportRunnable. Its name suggests a copy of the selection, but it starts out empty, so it is probably a collector that the runnable fills as it works. I want it to be an ArrayList<String> called removedPaths. The generic type has to match whatever the ExportRunnable constructor declares, and so does the way the runnable uses the list. I still need to check that class and any code that reads the list afterwards, before I change the element type. Otherwise this won't compile, or it will quietly differ from what the runnable expects. The thread start and the immediate gridAdapter.notifyDataSetChanged stay as they are.

There isn't much to unit-test in a rename, so compiling cleanly is the main check. Beyond that, a manual or instrumented pass should cover a few things. Screen on and off events should still reach screenReceiver. Sharing a mix of v2, raw and "_m" files should produce the same chooser with the same URIs and the same toast. Moving with a valid position should open the popup with the placeholder first, and an out-of-range position should show the failure toast. Export should still run on its worker thread without a type error at the ExportRunnable call.